On a series details screen, downloading an episode gives no feedback on that episode's row. Users can't tell that it is downloading or already done. Each episode row should show its download progress, and a completed download should show as full.

Today a user taps an episode's download button and picks a quality, and the row gives no sign of what is happening. The episode row layout probably needs a progress bar, and the row binding in the episodes adapter needs to look up that episode's download state. The state probably comes from the download records in AppDatabase. The bar should be visible with the current percentage, which will be 100 when the download is finished. The adapter also has to rebind rows when progress changes. Otherwise the bar would only update after a scroll or a reopen. Rows with no download must keep the bar hidden so recycled views don't carry over stale progress.

The test clears AppDatabase.instance so no earlier state leaks in. It opens series 7 with downloads enabled and free access, then taps the episode_download button on row 0 and picks the first option. It then waits until that row's progress_bar is visible and reports 100. Waiting rather than checking once covers the case where the download finishes asynchronously.